The application-side UI call callback is still built against the CORBA UI classes in the org.telvivex.ui package. The gateway's UI interfaces and types, including the IpAppUICall skeleton and stub and the TpUIReport, TpUIError and TpUIFault types, are now provided under org.csapi.ui. As long as this callback extends and accepts the old package's types, it does not line up with the interface that incoming requests are dispatched against. Until this is fixed, record, delete, abort, send-info, send-and-collect and fault callbacks cannot reach the application through the current UI interface.

Today IpAppUICallImplCallBack extends the _IpAppUICallImplBase imported from org.telvivex.ui. Each callback it overrides names its report, error or fault parameter by its full org.telvivex.ui type. Every callback follows the same steps: it refreshes the trace flags through traceManager, looks up the peer with getPeerInterfaceWithKey using the session ID, and builds a QueuedObjectEvent. The comments say the IDL error and report are converted to the package's own TpUIError or TpUIReport before they are queued.

The IpAppUICall skeleton now lives in org.csapi.ui. _IpAppUICallImplBase there is abstract. It implements IpAppUICall and InvokeHandler, and its _invoke reads arguments with org.csapi.ui helpers such as TpUIReportHelper and TpUIErrorHelper before calling this.recordMessageRes, this.deleteMessageRes and the rest. For those calls to land in this class, the subclass must extend that base, and its parameter types must be the org.csapi.ui ones. A method that takes org.telvivex.ui.TpUIReport would only overload the abstract method, not implement it, and the class would fail to compile as a concrete type.

I am not going to bridge the two packages with an adapter layer or keep both skeletons around. This class is a thin translator from CORBA types into queued events, so a second translation step would add nothing. Switching the import and the fully qualified parameter types is the smallest change that makes the overrides line up. The work is mechanical: the import of _IpAppUICallImplBase, then the signatures of recordMessageRes, recordMessageErr, deleteMessageRes, deleteMessageErr, abortActionErr, sendInfoRes, sendInfoErr, sendInfoAndCollectRes, sendInfoAndCollectErr and userInteractionFaultDetected. abortActionRes takes only ints, so it needs no change.

Argument order is the detail I have to keep. deleteMessageRes and deleteMessageErr take the session ID, then the report or error, then the assignment ID. The record operations instead put both IDs first. The new skeleton reads deleteMessageRes in that same session, report, assignment order, so my signatures must keep it exactly. The comments also warn that the target method's parameter types follow the argument order. userInteractionFaultDetected keeps only a session ID and the fault. The IpAppUIOperations interface in org.csapi.ui names the first int of the sendInfo family assignmentID, not the session ID. The types still match, so the override is fine, but I should check that callers pass the session ID first as this class expects. A null collectedInfo in sendInfoAndCollectRes is still passed through as null.

Other places still need a look. The method bodies convert the IDL report, error and fault into runtime-package types. That conversion code probably reads fields or constants from the IDL classes, so it has to compile against the org.csapi.ui versions. Any sibling callback classes or the code that registers this servant with the ORB probably import org.telvivex.ui as well. The repository IDs of the new interface probably differ from the old ones, so the gateway side must be using org.csapi.ui too, or requests will not match.

A test should build the class against org.csapi.ui and, for each operation, marshal arguments the way _IpAppUICallStub does. It should then drive them through _invoke and check that the right event is queued with the right session, assignment and converted payload. I want explicit cases for deleteMessageRes and deleteMessageErr, whose argument order differs from the others, and for sendInfoAndCollectRes with a null collectedInfo. There should also be a case for an unknown operation name, which should raise BAD_OPERATION from the skeleton.